The place autocomplete dropdown can crash or show mismatched suggestions while the user types. The suggestion list it reads is replaced off the main thread, while the dropdown may be reading it. Suggestions should change only on the main thread, so results stay consistent.

In performFiltering, which runs on the filter's background thread, the adapter assigns the return value of mPlaceAPI.autocomplete straight to resultList. That is the same list the dropdown reads through the adapter on the main thread. A fresh query can therefore swap the list between a getCount and a getItem call, which can mean an index that is now out of range or rows from two different queries. The fix is to keep the fetched list in a local variable and hand it over only through FilterResults. Then publishResults, on the main thread, assigns resultList before the existing notify-or-invalidate logic runs.

I guard the assignment in publishResults against null results and null values. When the constraint is null, nothing is fetched, and the previous list stays. The cast from results.values needs an unchecked suppression. A test should check that resultList does not change until publishResults runs, and that it then holds the new query's items.